The loader for global HTTP parameters names its Properties object `p1`. The name says nothing about what the object holds, and that makes the block harder to read. Give it a descriptive name, and keep how parameters are loaded, logged and bound exactly as it is.

In the GlobalHttpConfig loading block, the code creates a Properties object called `p1`. It loads "/http_global_param.properties" into it from the class resource stream and closes the stream in a finally block. It then walks `propertyNames()`, logs each key and value with Logger.i, and passes each pair to bindArgument. The logic is fine. The only problem is the name: `p1` hints that there might be a `p2` and tells the reader nothing. I am renaming it to `properties` everywhere it is used: the declaration, the load call, the enumeration, and both getProperty calls in the log line and the bind call.

This is a local variable, so nothing outside the method is affected and no other file needs changing. Behaviour stays the same. A missing resource still gives a null stream, load still throws, and the outer catch still logs it without binding anything. I am keeping the existing comment as it is. No new test is needed. An existing check, if there is one, that bound arguments match the file's entries should still pass unchanged.